Three map test classes, MapLayerJobsTest, OversizeJobsTest and MapFeatureJobsTest, each carry their own private copy of the same routine. It opens the layer panel, flips the commercial vehicle toggle and closes the panel again. These copies can drift apart. If the panel's behaviour changes, someone has to fix it in three places. The routine should live once, in the shared map test support the suites already use, and every test that needs commercial layers should call that one definition. Test behaviour should stay the same.

Today MapLayerJobsTest has a private switchCommercialLayersOn(). It reads the activity field root and finds legend_button and clicks it. It idles the main looper through shadowOf, clicks commercial_vehicle_toggle, clicks the legend again and idles once more. OversizeJobsTest and MapFeatureJobsTest hold the same body word for word. Only the Javadoc wording differs, and the oversize one mentions oversize loads. The duplication is the whole problem. All three suites already import static helpers such as settle and waitFor from MapTestSupport. That is the natural home for this routine too.

A shared static helper cannot reach each test's root field, so I pass the activity in and call switchCommercialLayersOn(root) at every call site. I considered making it a base-class method, but I prefer it this way. The suites already use static imports rather than inheritance, and a base class would force a shared root field on all of them. In MapLayerJobsTest there are two call sites. One is in the test that opens EV stations and neighbouring states. The other comes before opening SearchMapActivity. Both just switch to the new call.

The static helper in MapTestSupport still needs to be written with this same click-idle-click-click-idle order. I should check whether that class already imports Looper, View and R. Once the private methods are gone, each test file may have unused View imports, and maybe unused Looper ones. Those need a look. Looper probably stays, because shadowOf(Looper.getMainLooper()).idle() appears elsewhere in MapLayerJobsTest. The existing tests serve as the check: the commercial markers should still appear and open their detail screens.